The timetable entry's properties have names that hide what they hold: the duration is called note and total, the started flag status, the subject title, the id studyId. Code reading them is easy to misread. The names should say what each field means, with behaviour unchanged.

This part of TimerNotifier builds the intent that reopens the study screen. When the review list is empty and a timetable entry exists, it fills a placeholder Review. That Review takes a string the entry exposes as note, and a minute count it exposes as total. The minutes extra falls back to total, and the "started" extra reads status. The field names say nothing about duration or start state, and that is how the mix-up creeps in.

I'll use the clearer property names: duration for the string, intDuration for the minutes, started for the flag. StartStudyClickListener, AlarmService and SyncListener read the same entry. They need the matching names subject, id, intDay and notificationId so everything still compiles. The null check on the duration string stays, as does the null-safe read of started. The intent gets the same keys. A test should confirm that the duration, progressBar, started and timetableID extras carry the same values as before, both when reviews exist and when they don't.